Writing a background task is awkward. Every subclass must implement onPostExecute2 even when it has nothing to do after the work, and the "2"-suffixed hooks and executeTask are unclear names. Tasks should be able to override plain onPreExecute and onPostExecute and be started through execute, while existing subclasses and callers keep working.

Today a Task has an empty onPreExecute2 hook that runs before the task is queued. runInBackground is abstract, and onPostExecute2 is also abstract, so every subclass must supply an after-work method even if it leaves it empty. Callers start work through executeTask or submit. Renaming the existing hooks would break every subclass that overrides them. So I keep onPreExecute2 and onPostExecute2 as the entry points the executor calls, make onPostExecute2 concrete, and have each one by default call a new empty onPreExecute or onPostExecute. In the same way, I add two default execute overloads on the interface that just forward to executeTask and submit. Implementors of TaskExecutor get them for free, and the overloads differ in arity, so they cannot clash.

There is one edge case. A subclass that overrides onPostExecute2 without calling super never reaches onPostExecute, so the two styles should not be mixed. Dropping abstract also means a forgotten override no longer fails to compile. The default interface methods need Java 8 language support in the build, which I should check. A test should pin down that a subclass overriding only onPreExecute and onPostExecute has both called, on the main thread for onPostExecute once runInBackground returns. It should also check that an old onPostExecute2 override still runs, and that each execute overload reaches its target.